The OTP resend callback still implements the old in-house http listener interfaces (ResponseListener/ErrorListener with RequestError). Meanwhile the other response handlers in app.adapters are moving to Volley's listener types. This one should move with them, so requests can hand it straight to Volley as both the success and error callback.

It also writes to OTPActivity fields and methods under their old names. It should use the activity's current names for the expected OTP and the resend countdown.

Right now OtpResponseListener implements the project's own ResponseListener and ErrorListener, with onSuccess(JSONObject) and onError(RequestError). On success it dismisses the loading dialog. If errorCode is empty, it stores the returned otp on the activity, shows a toast and restarts the timer. Otherwise it shows an error dialog using the server's response text, falling back to "Please try again." On error it dismisses the dialog and shows "Request Failed" with the error message or the same fallback. The sibling handlers (ResponseHandler, TaskCallback, WithdrawResponseHandler2) are being switched to Response.Listener<JSONObject> and Response.ErrorListener from Volley. The OTP listener needs the same switch, or it can't be passed to the Volley request that now probably drives the resend.

I'll implement Response.Listener<JSONObject> and Response.ErrorListener and rename the methods to onResponse and onErrorResponse. The parameter type becomes VolleyError, which still has getMessage(), so the null fallback keeps working. Keeping a thin adapter around the old interfaces is an alternative, but the other handlers don't keep one either.

OTPActivity appears to be renaming otp to expectedOtp and restartTimer to startResendCountdown, so I'll update both references. I still need to check that those members exist and are accessible, and that the code building the resend request passes this object for both callbacks. A test should cover three cases. Success with an empty errorCode should store the otp and start the countdown. A non-empty errorCode should show the error dialog. A VolleyError with a null message should show "Please try again." The loader must be dismissed in every case.